When a banner ad fails to load on the recording screen, the failure callback can crash. This happens because it touches the activity's ad template and placeholder text before those views have been looked up. A failed ad should quietly hide the template and show the placeholder text instead.

BannerAdListener's failure callback b logs the error and then calls setVisibility on activity.templateView and activity.adPlaceText. Those fields are probably assigned somewhere in ActivityRecording, but nothing guarantees that happens before the ad fails. The failure can arrive early, and then both fields are null and the callback throws. The same pattern appears in the two AdLoadListener classes used by ActivityGirlVoiceChanger and ActivityRecordOptions, so all three need the same fix.

I would rather not rely on the activity's setup order, so the callback itself should resolve both views with findViewById, using R.id.my_template and R.id.adPlaceText, just before hiding and showing them. It writes the results back into the activity fields so later code sees the same references. That means importing R. The load-success path probably deserves a look for the same hazard. A Robolectric test should fire the failure callback on a freshly built ActivityRecording and assert that the template is GONE and the placeholder is VISIBLE, with no crash.